The gallery code calls 360 virtual-tour items "MetaPort", but the product is Matterport. The misspelling shows up in the gallery item's flag, in helper method names and in comments across several screens and adapters. That makes the code confusing to read and to search. It should use the correct "Matterport" spelling everywhere without any change in behaviour.

Right now the pager adapter reads each non-YouTube gallery item's isMetaPortThumbnailPath flag. When it is set and the item is not YouTube, getItem returns a SwipeFragment. Otherwise it picks zoom or swipe based on _isZoomImageView. The class comment and the getItem comment say "MetaPort" too. Nothing is broken functionally. The problem is that the name is wrong, and some comments elsewhere already say "Matterport", so the same idea goes by two names.

The field is public on the gallery item class. So I rename the field, the constructor parameters and the comments there. Every reader has to move with it: this adapter, SwipeFragment's play-button overlay check, the image-click and position-mapping code in PostActivity and PostV3DetailsPageActivity, and the comment in ImageGalleryFragment. The private helpers in PostActivity, removeMetaPortImage and the two size counters, get renamed too so they stay consistent. I am renaming rather than adding an alias, because a second field would split the state.

The class is Serializable, so renaming a field could affect any persisted or passed instances. That is probably fine for in-process intent extras, but it still needs a look. A compile plus the existing paths cover this: a Matterport item still gets a SwipeFragment, and gallery positions still skip 360 items.